The view-binding inflaters, including the one for the pathfinder fragment, are built on helper types whose names say nothing: h_2, q_2, l_2.r and yf.i.e. Their entry method is just `a`. Anyone reading them has to guess that these are a function-reference base, a three-argument function, a child-view lookup and a null check. I want these inflaters to use the standard Kotlin and AndroidX types that these helpers stand for, so the code reads like normal view-binding code. Inflation and error reporting for missing views must behave exactly as they do now.

Right now FragmentPathfinderBindingInflater extends h_2 and implements q_2, and does its work in `a(p0, p1, p2)`. It casts the three arguments to a LayoutInflater, a ViewGroup container and a boolean. It null-checks the inflater through `i.e(inflater, "p0")` and inflates the layout. Then it looks up layoutEmpty, layoutToolbar and rv in turn with `l_2.r(inflate, id)`. `id` moves forward before each lookup, so the exception names the first missing view. When all three are found it returns a FragmentPathfinderBinding around the ConstraintLayout root. That logic is sound. The trouble is that every dependency has an unclear name, so the class is hard to read and hard to check.

From how they are used, h_2 looks like a function-reference base taking arity, owner, name, signature and flags. q_2 looks like a three-argument function, `i.e` like a parameter null check, and `l_2.r` like a child-by-id lookup. So I'll move to FunctionReferenceImpl, Function3, Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById, and rename `a` to `invoke` so it actually implements Function3. I'd rather use the real library types than rename the helpers in place. Renaming would leave a parallel copy of library code that callers and the base fragment class would keep depending on.

This has to be the same swap in every inflater, not just this one. ZendaVoModuleInflater, PathfinderModuleInflater and SpaceFragmentInflater follow the same pattern and get the same import and method changes. Any code that calls `.a(...)` on these objects, or takes a q_2, probably has to move to Function3 and `invoke`. That still needs a look across the project, and so does whether h_2, q_2 and l_2 can be deleted afterwards. The class Javadoc here still says arity 3 "matches a(p0, p1, p2)", which will be out of date once the method is `invoke`.

The edge cases must keep their current behaviour. A null inflater should still fail with the "p0" parameter name. When the third argument is true the view is attached to the container, which must then be non-null. A missing child must still raise an error naming the first absent id, in the order layoutEmpty, layoutToolbar, rv. A root that is not a ConstraintLayout still fails at the cast. A test should call INSTANCE through the Function3 interface and check that the returned binding wraps the inflated root. It should also remove each required view in turn and check that the reported id matches, and check that attach=true adds the root to the container.